Logging out from My profile does not end the session on the server. The app clears the local user data first, so the logout request goes out without the user's token, and that token stays valid afterward. Logout should invalidate the token on the server too.

In the Yes handler for btn_log_out, PrefUtil.removeAllUserInFor runs first. The handler then builds the API_LOGOUT request and sets the USER-TOKEN header by calling PrefUtil.getUserToken. Because the prefs are already cleared, that read probably returns null, and the server can't tell which session to end. The simplest fix is to read the token into a local before clearing, then use that local for the header. Local data is still cleared before the call, as the existing comment says, and I'll update the comment to say the call uses the token read earlier. The other option is to clear prefs only after the response. I'm not doing that, because it would probably mean changing the response handling, and the user would stay logged in locally if the call fails.

The test should do the following:
- sign a member in and open MyProfileActivity
- click log out, then Yes
- check that HomeScreenActivity starts
- check that PrefUtil's user token and id are null
- check that calling an authenticated endpoint with the old token now returns an error code
- check that the home footer shows the login item again